The wallbox settings screen builds its view-model factory through an unclear, generic `viewModelFactory` call, and it reaches into the fragment through static accessors. The factory should instead get the loader view model and the charge point's easy box and detail from the fragment's navigation arguments. This keeps it consistent with the other screens' factories.

Today `ViewModelFactoryProvider27` asks the app component for `viewModelFactory(...)`. It passes `WallboxSettingsFragment.loaderViewModelOf(fragment)` and then `easyBoxOf(fragment).id()` and `.details()`, so the box's id and details come from a static helper on the fragment. The fragment now exposes `loaderViewModel` and `args` directly as internal properties. The args carry `chargePointEasyBox` and `chargePointEasyBoxDetail`, so I read those instead of the helper. I also switch to the component's descriptively named `createChargePointFactory`, in line with the sibling providers that now call `createChargePointInfoFactory`, `createVehicleFactory` and similar.

The argument types have to match what `createChargePointFactory` expects. That likely means the object passed is now the easy box itself rather than its id, and I still need to check the component's signature. `requireContext` keeps its attached-only constraint. `loaderViewModel` and `args` are lazy, so resolving them here is fine once the fragment is attached. A test should confirm that the settings view model receives the box and detail from the navigation arguments.